While the VAP/VCM site mappings are being rebuilt, other callers can see an empty or half-filled table, so site DNS lookups intermittently fail or return nothing. Lookups should always see either the complete old mappings or the complete new ones, never a partial state.

Right now initVAPVCMSiteMappings assigns a fresh empty Hashtable to the mappings field first, then fills it entry by entry while walking the configured site map ids. Any lookup that runs in between, such as getVAPSiteDns, reads the live field. Depending on timing, that lookup finds no entry for a v7 site id that is actually configured. Hashtable synchronizes individual put and get calls, but that does not make the whole rebuild appear atomic to readers.

I plan to fill a local Hashtable and assign it to mappings only once the loop is done. I prefer that over locking the whole rebuild, which would also force every reader to synchronize. The existing rule that a later site map id replaces an earlier one with the same v7 value keeps working, because it applies inside the local table. Whether the field is volatile, so that other threads are guaranteed to see the finished table, still needs a look. A test should check that a lookup running during a reload returns either the old entry or the new one, and never null.